When the device has too little free storage for the GIF disk cache, loading a GIF from a non-file URI sends only the start message and never delivers any image data. Such GIFs should still download and display, just without being cached.

Right now the disk cache opens only when ImageCache.getUsableSpace(mCacheDir) is greater than CACHE_SIZE. Otherwise mDiskCache stays null. In the loading path, non-file URIs go through the cache branch only. With a null cache there is no other branch, so the handler gets the start message and then nothing. The comment near the cache setup records this behaviour. On a nearly full device, remote GIFs simply never appear.

I'll add an else branch for the no-cache case. It downloads into a ByteArrayOutputStream with the existing loadImage and, on success, sends a message with what = 4 and the bytes under "imgs". I'm assuming that matches what the cached path delivers, which is worth confirming. I prefer this to forcing the cache open, because the free-space check exists on purpose. I'll also update the comment about the cache being null. A test should check that with no cache, a network URI still produces a what = 4 message with the downloaded bytes, and that a failed loadImage sends nothing extra.